The tray figure and shape types no longer live in the `ta` package; they now sit in packages of their own. The tray base class has also switched to the readable names for preferences, colors and the frame image. The adventure level still points at the old names, so it no longer builds. It needs to follow these moves and keep saving, restoring and showing the gem-carrying figures exactly as before.

Today `AdventureLevel` imports `ta.Figure` and `ta.Piece` and builds its nine-patch frame as a `d_2`. Its `restore` and `saveState` overrides take a `p_2`, and `createFigure` takes a `z1.b_2` color. With the figure now in `figure.Figure` and the shape in `piece.Piece`, those imports break. The overrides must also match whatever `FigureTray` now declares, probably `r1.Preferences` and `z1.Color`, or `@Override` fails. So I point the two imports at the new packages and build the frame as `u2.Image`. I also give the three overrides `r1.Preferences` and `z1.Color`. I write these names fully qualified, because `d_2` and `p_2` stay imported and this keeps the change small. I still need to check that the `frame` field's declared type accepts `u2.Image`.

`SpecialFigure` stays in `ta`, and its constructor takes a `b_2` color. Passing a `z1.Color` there relies on `Color` being a `b_2`, which `BlockSkin` returning `Color` through `getTint` suggests, but I should confirm it. `StandardLevel` gets the same frame change. Nothing about the order of saved entries changes: the count `advanture_numFirst` is still written first, and specials are still applied only after `super.restore` places the figures. A test should build the project and round-trip an adventure level through save and restore. It should check that gem codes land on the same blocks and that the frame keeps its size and position.